The error enum that registration failures carry is named ToolError. That name says nothing about registration, yet its values (username already taken, network error, unknown) only describe register outcomes. Rename it so that the type says what it is for and callers read clearly.

Today RegisterUserUseCase maps a thrown exception to a ToolError. An ApiException whose code is ApiErrorCode.USERNAME_EXIST becomes USERNAME_ALREADY_EXIST. Any other ApiException becomes NETWORK_ERROR, and everything else becomes UNKNOWN. The result is wrapped in Failure together with the exception message. Failure already implements RegisterResult, so the enum's name and the "tool run" wording in Failure's doc comment are the only parts that don't match. I'm renaming the enum to RegisterError and keeping the three values and their order. Adding a second enum or a typealias would leave two names for the same idea, so a straight rename is cleaner.

The rename touches several places: the enum declaration, the error field type on Failure, and the doc comment on RegisterResult. UiStateCollector's exhaustive when over the error has to change, and so does the assertion in UsernameViewModelTest. The when-branch order in the use case stays as it is, because the username-taken check must still come before the plain ApiException case. The existing test should keep pinning down that a duplicate username yields USERNAME_ALREADY_EXIST and leaves the userName null. Any other references to ToolError elsewhere still need a search.